Network calls across the app and SDK pick their threads through the project's own `RxSchedulers` helper rather than the standard RxJava schedulers. Instant-meeting list fetching in `InstantConfPresenter` should use the stock RxJava IO and Android main-thread schedulers directly, matching the other callers, so that scheduling stays consistent and easy to follow.

Right now `fetchInstantMeetingList` chains `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.mainThread())` onto `NetApiManager.getMeetingInstanceList`. I'm moving the other callers (`UserRightModel`, `FileShareFragment`, and the flow tasks) onto `Schedulers.io()`, and `UserRightModel` and `FileShareFragment` also onto `AndroidSchedulers.mainThread()`. This presenter would otherwise be left behind on the wrapper. `RxSchedulers` probably just forwards to those same schedulers, but I still need to check that before relying on the behaviour being unchanged. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap both calls. I'll also check whether an import of `RxSchedulers` in this class is now unused.

I'm not touching the `UiSchedulers.main()` call in `UpdateUserInfoTask`, since it is a different helper. The callbacks stay exactly as they are: `onMeetings(loadMore, response)` on success, and on error a log line plus the `view != null` guard. A test should confirm that the request runs off the main thread and that `onMeetings` and the error path are delivered on the main thread.